The suspend continuations that close the drawer or animate the pager call opaque members such as `drawerState.c()`, `drawerState.b(this)` and the synthetic `animateScrollToPage$default` helper with a bitmask. This is hard to read and easy to break. The same calls should instead use the public suspend API by name, with unchanged behaviour.

Right now the back-handling branch in `SuspendTaskContinuation` tests `drawerState.c()` and suspends on `drawerState.b(this)`. The comment says these mean "is open" and "close", but nothing in the names says so. The pager branch calls `PagerState.animateScrollToPage$default` with mask 6, so the 0.0f and null it passes are ignored and only the defaults apply. Anyone touching this has to know that mask convention to get it right. I will replace both with `drawerState.isOpen`, `drawerState.close()` and `pagerState.animateScrollToPage(page)`, each run through `callSuspend(this) { ... }`. That keeps the existing `COROUTINE_SUSPENDED` check and the `resumeState`/`result` bookkeeping as they are.

I'm choosing this over renaming or wrapping the letter-named methods because the public calls already exist and other places are to get the same treatment, such as `scrollToItem(0)` and `animateScrollTo(0)`. Dropping the explicit arguments is fine because the mask already sent the defaults. A test should check that back closes an open drawer and otherwise takes the else path, and that paging still animates to `page`.